The shape workspace actor does not compile, which blocks the write editor module from building. It names resource ids in a form javac does not accept in source, imports classes it does not need, and assigns the result of a container id lookup straight into an IControl variable. The file should build cleanly with normal resource id references and correct types. The gradient direction buttons, preset lists and outline lists must behave exactly as they do now. That includes the way each gradient index chooses its button, such as index 2 selecting Direction5.

At present the actor reaches its gradient controls through the workspace: selected item, item tab, the "{IDS_ShapeWS_Tab_Drawing_Property}" tab, then the Fill or Outline child. From there it calls findById with constants such as R$id.IDC_WS_OutlineGradientPresetList, R$id.IDC_WS_GradationPreset and the many ObjectGradient and OutlineGradient direction ids. It gets these from an import of com.rallario.sdk.suitelib.R$id. That dollar-sign name is how the nested id class looks in compiled output, not how Java source refers to it. The resources compiler generates R with nested classes, and source has to use R.id. The sibling dialogs in this module fix the same thing by importing com.rallario.sdk.suitelib.R and writing R.id and R.string, so this file should follow them.

I drop the R$id import and rewrite every use as R.id.<name>. No new import for R is needed here. R is probably already imported elsewhere in the file, or resolves some other way, but I still need to check that before relying on it. I prefer this over a static import of the id class or a local alias. It matches the other dialogs, and anyone searching for R.id.IDC_WS_… will find these sites. I also remove the unused UnitConverter import, so a missing or moved class cannot break the build for no benefit.

The second compile error is in the four updaters for the rectangular fill, rectangular outline, radial outline and linear outline direction buttons. Each assigns container.findById(selectedControlId) straight to an IControl. The return type of findById on ListContainer is probably wider than IControl. Elsewhere in the file the same call is already cast to List, and other code needs getFrame().getView() to get a View, which suggests these APIs return general types. I add an explicit (IControl) cast at those four sites. I leave the existing (List) casts as they are.

Behaviour must not move. The index-to-button tables keep their odd order: 0 maps to Direction1, 1 to Direction2, 2 to Direction5, 3 to Direction3 and 4 to Direction4. The linear tables also map 5 to 7 onto Direction6 to Direction8. The radial fill switch has a default that leaves buttonId untouched, and that stays. In the updaters, a selectedControlId of -1 still skips the lookup. The outline preset list and the fill gradation preset list still fill their recent list only once, adding from getRecentMaxCount()-1 down to 0. Swapping R$id for R.id only changes how the same generated constants are written, so the id values passed to findById stay the same.

Other places that still use dollar-sign resource names, or assign findById results without a cast, will hit the same errors. I should search the module for remaining R$ references and similar type mismatches, since other files are changing in the same effort. The one-shot recent-list wiring and the long findTabItemById chain are not part of this fix, and I am not changing them.

The main test is that the module compiles. I also want checks that pin down the mapping. For each gradient type, a given native index should leave exactly the matching direction button checked, including index 2 selecting Direction5 and an index with no entry selecting nothing. The preset lists should still get their recent entries the first time the Fill and Outline panels refresh, and no more entries on later refreshes.